The free-collage selection test taps the middle of the editor. That point only happens to fall on a photo, and it never checks which photo ends up selected. So the test can pass even when the wrong photo gets selected. It should place a finger on one specific photo and confirm that this photo, and only it, becomes selected.

Today the test calls host.tap on "editor_editorView" at its default point, which is presumably the centre. It then counts the items in bottomBar.elements2 whose getState() is 8 and expects exactly one. It also checks bottomBar.hasSelected(). In the free layout one photo is already selected at load. A count of one therefore holds whether or not the tap picked anything, and the test tells us nothing about hit-testing under the finger.

I'll aim at the first photo instead, since that is the one not selected at load. I read its mappedBounds centre and divide by the editorView width and height to get fractional coordinates. I use host.drag because it takes coordinates; the tap call as used here takes none. I keep the count of one, so the previously selected photo must now be deselected. I also add an assertion that this exact photo has state 8. I should still check that a drag with zero distance counts as a touch-select and not a move, and that mappedBounds is filled in by the time the activity opens.